The institute screen's composable bodies no longer build against the app's content model. The model's types and fields have been renamed and regrouped: the call-to-action, feature, testimonials, quiz and heading types, the store behind the language click, the brush set, the radius names, the testimonial pager helpers, the top bar button contents and where the activity lookup lives. The screen still uses the old names. It should compile against the current model and render exactly as before: banner, call to action, features, testimonials pager, quiz top bar and fullscreen video.

Today this screen's composable bodies are chosen by variant and read their arguments through casts. The banner casts primaryArg to ThemeBrushes for its brush. The language branch casts secondaryArg to ContentRepository. The card clips to Radii.card. The call to action reads CallToAction.header (a SectionText with title, words and subtitle) and primaryLink/secondaryLink. The features block reads ChipSection.header. The testimonials block reads TestimonialsSection.header and .testimonials, builds a CoursePagerItem as the pager effect and a TestimonialPage as page content. The quiz bar casts to Quiz. The top bar uses navigationButtonContent and externalLinkButtonContent, and the fullscreen branch calls ErrorIcons.findActivity.

The content model has moved on, and the other screens already use it. SiteCardContent and the home screen import Cta, Features and Testimonials from app.content2. So every one of these references here is stale. The cause is purely naming and placement. Nothing in this screen's logic is wrong. I want a one-to-one mapping onto the current names and no behavioural change.

Here is the mapping I'll apply. Cta.heading replaces header. On that heading, eyebrow is the title, parts are the styled words and intro is the subtitle. Cta.primary and Cta.secondary replace the two link fields. Features.heading goes to SectionBlock. Testimonials.heading.eyebrow and .parts give the title and words, and Testimonials.items replaces the list. QuizInfo replaces Quiz, ChatStore replaces ContentRepository, and ChatColors.banner replaces ThemeBrushes.banner. Radii.lg is the card radius. TopBarSingletons now calls the two button contents content1 and content2. findActivity is now reached through app.video.VideoPlayerKt.

I could keep aliases or thin wrappers around the old names so this file needn't change. But that would leave two vocabularies in the codebase, and the rest of the UI has already moved. Updating the call sites is simpler.

The pager helpers need real care. The name CoursePagerItem survives, but it now means the page content built from the section and SiteColors. The auto-advance effect keyed on the section and pagerState becomes SlideRotation. If I only rename imports mechanically, I risk passing the section and pager state to the page-content class, which would not compile or, worse, would misbehave. I'll check the constructor shapes of both before wiring them. The effect must still be rebuilt when the section or pagerState changes, and the pages and dots must still read the same items list.

Edge cases must stay as they are. An empty intro still skips the subtitle line, and a null intro would still throw at length(). Each link button is still drawn only when its SiteLink is non-null. A null QuizInfo still falls back to the localized quiz text. Nearby comments still mention ContentRepository, Radii.card and ThemeBrushes, so I'll update the ones that name renamed types, starting with the call-to-action and testimonials notes. The remaining casts (Radii, SiteColors, Navigator) keep their names here, though their packages probably still need a check.

A test should confirm these things render the same. The call to action should show the eyebrow as its title, then the parts and the intro when it is non-empty. It should show only the buttons whose links are set. The testimonials pager should have as many pages and dots as items, and should still advance through the rotation effect. The quiz top bar should show the fallback title when no quiz is loaded. The fullscreen branch should still find the host activity from the Context.